The RSE utility class has small code-quality problems that static analysis flags. There are local variables that exist only to be returned, and a redundant assignment to `rc` that is overwritten before it is ever read. The goal is to clean these up so the code is simpler and the warnings go away, with no change in behavior.

In `getAllHosts`, the code stores the registry's hosts in a local array and then returns it on the next line. `createHost` does the same with the host it gets back from `createHost` on the system registry. Returning those expressions directly removes the temporaries and changes nothing, because the same calls run with the same arguments. In the path-walking method, `rc` is set to false just before the loop over `p.segmentCount()` segments. The path before it returns false early, and the loop probably assigns `rc` before anything reads it. I still need to confirm that `rc` cannot be read unassigned when the path has zero segments. If it can, the compiler will reject the code and I will have to keep an initial value.

The three edits here are cleanups along the same lines, so this is a cleanup sweep, not a fix for one bug. There is no logic to test here. Existing tests only need to show that host creation and listing, and remote folder creation, still behave the same. The one check worth running is a build, to confirm that `rc` still compiles.